The auth screen lambda tests can leave a signed-in session in the shared auth state when they finish. Later Robolectric tests then start from whatever that test left behind. Each test should end with a clean, signed-out state so that results do not depend on test order.

AuthScreenLambdaTest composes auth screens such as the passkey rename form, status messages and the profile card. These screens read from AuthManager.stateManager, which is a process-wide singleton. A test that sets up a client or user there leaves it in place, and nothing in this class resets it. Under Robolectric, later test classes can then see that leftover session. TotpSetupTest already resets in an @After hook by calling createSessionState(Client(), 0L, 0L, false). The same reset is being added to the sibling auth tests.

I'll follow that pattern. I'll add an @After forget() that calls the same createSessionState with an empty Client, and import org.junit.After. Clearing the state in each test's setup instead would still leave stale state for classes that don't reset. Tearing down after every test keeps each class responsible for what it leaves behind. The reset has to run even when a test fails, and @After runs in that case too. No assertion changes; the check is that the existing tests still pass in any order.